The groups pager screen is written against short, unreadable names: its adapter extends a class called c0_2, and the code calls D0, F(), b0(), c(), e() and n() where it means fragment creation, the child fragment manager, resources, page count, page title and page item. The same pattern runs through the sibling group-tab screens. The code is hard to read and review, and it is unclear whether it is hooked into the real AndroidX fragment and pager lifecycle at all. It should use the standard AndroidX Fragment and FragmentPagerAdapter API names, with the same tabs and behaviour.

Today GroupsPagerFragment overrides D0 to build four tabs, A to D. setupViews gives the ViewPager a GroupsPagerAdapter built from F(), and gives the tab colorizer b0(). The adapter extends c0_2 and overrides c, e and n to return the tab count, the tab title and a new GroupFragment for each position. Going by what each body does, these map to onCreate, getChildFragmentManager, getResources, getCount, getPageTitle and getItem on FragmentPagerAdapter. SlidingTabLinearLayout already calls adapter.getCount() and adapter.getPageTitle(i) on a PagerAdapter. So as long as these methods keep their short names, they probably do not override the methods the pager and tab strip actually call.

I plan to rename everything to the real API and import FragmentPagerAdapter in place of c0_2, not add wrapper methods. Wrappers would keep the unclear names alive. getChildFragmentManager is the right manager because the pages are nested inside this fragment. The sibling GroupsTabsFragment and the other GroupsPagerFragment get the same treatment, including the x_2 parameter type that becomes FragmentManager. I still need to check that BaseFragment now extends androidx Fragment directly, so that the onCreate override compiles. I also need to check that the single-argument FragmentPagerAdapter constructor is still accepted, since it is deprecated in newer AndroidX releases.

Behaviour should not change: the same four tabs, titles from TabInfo, and each page's GroupFragment given its position through setHost. The starting page still comes from host.getMode(), which must be between 0 and tabs.size() minus 1. I leave that unchanged. A test should check that the adapter reports four pages titled A to D. It should also check that getItem(i) returns a GroupFragment bound to index i, and that the tab strip shows one title per page.